On phones, when no detail fragment is open and the current top tab fragment is this same fragment, an activity result gets forwarded back to itself. That can handle it twice or recurse endlessly. Forwarding should happen only when the top fragment is a different one.

In onActivityResult, the code passes the result to callbackManager, then sends it to detail if one exists. If there is no detail, it is on a phone, and the request code is not 2013 or 2014 (the login and logout codes handled earlier), it forwards to getHomeInstance().mTabStacker.getCurrentTopFragment(). Nothing checks whether that top fragment is the current instance. When it is, the call lands in this same method again. That probably re-runs callbackManager and the earlier handling, and with no detail it keeps forwarding to itself, most likely until the stack overflows.

The smallest fix is one more condition: forward only when the top fragment is not this instance. I'll keep the existing null checks and update the comment to say the result goes to the top tab fragment only when that is another fragment. A test should open a phone layout with no detail, make this fragment the top of the tab stack, and deliver a result with some code other than 2013 or 2014. The result should be handled once and should not recurse. A second test should check that a different top fragment still receives the result.